Requesting a deposit refund assembles and signs its own request. It builds a signing list, computes the signature, then repeats the same fields again for the actual POST. Key names and values can drift between the two copies, and if signing fails the request still goes out with an empty signature. I want the refund request to use the app's common request path, so that the token and signature are handled the same way as in other API calls.

Right now `applyRefund` builds a `List<String>` of "key=value" strings for memberId, reason and token and passes it to `StrUtils.signParams`. It catches `UnsupportedEncodingException` by printing the stack trace and leaving `sign` as an empty string. It then calls `OkHttpUtils.post()` and adds the same three fields plus `sign` one by one, with a `StringCallback` for the result. So every field is written twice, once for signing and once for sending. Nothing checks that the two lists agree. A signing failure is hidden, and the request goes out unsigned.

I plan to put only the business fields, memberId and reason, into a `Map<String, String>` and hand it with `ApiUrls.getRefundDepositUrl` to the shared `HttpRequest` helper. With one map, the signed fields and the sent fields cannot diverge. I leave the token out of the map because `HttpRequest` probably adds it from `GlobalState` and computes the sign itself. I still need to check that in the helper, or the server will reject the call. I also need to confirm that `HttpRequest.HttpCallback` declares `onError(Call, Exception, int)` and an `onResponse` with the same shape as `StringCallback`. The existing callback bodies, such as the toast on error, should then carry over unchanged. The `StrUtils`, `OkHttpUtils`, `StringCallback` and `ArrayList`/`List` imports go away. Other presenters that sign requests by hand could probably move to the same helper.

A test should show that the refund request still carries memberId, reason, token and a sign, and that the sign matches what the old code produced for the same inputs. Non-ASCII reasons and a missing userId are the edge cases to cover.